In VCodeLoginFragment, the navigation controller is held in a local with a cryptic two-letter name, so the click handlers that open the account-password login and register screens are harder to read than they need to be. Give it a descriptive name without changing behavior.

In onViewCreated, the fragment calls Navigation.findNavController(view) and stores the result in a local called na. That local is used in two OnIntervalClickListener handlers: accountPasswordLoginTv navigates with R.id.action_account_login, and registerTv navigates with R.id.action_register. Nothing is broken. The only problem is that na says nothing about what the variable holds. The same kind of cleanup is going on in other classes, where bv, ad, p and b become descriptive names.

I'm renaming the local to navController, the usual name for this type, and updating both uses. I'm not inlining findNavController into each listener, because that would look the controller up on every click and change more than a rename should. The scope is local, so no other file depends on the name. There's no behavior to test. A build, plus one tap on each link to confirm it still navigates, is enough.